The network settings view model does not build against the libraries the app actually ships with. It refers to RxJava, lifecycle, data binding and OkHttp types by short, unclear names from old package locations, and it imports its module enum from a package the rest of the app no longer uses. The screen's data switch, roaming switch, carrier label, network mode label and disconnect-reason lookup need to compile and behave as before against the current AndroidX, RxJava 2 and OkHttp APIs, using the single shared module enum, so this screen stops blocking the build.

The view model drives the network settings screen. It turns the data and roaming switches into WanConfigurateRequest calls through WanManager.setWanConfig. It reads the cached WanConfigurationAndStatus from manager.getTheWanInfo() in refreshWanInfo, applyDataEnabled and applyRoamingEnabled. It also fires getSimLockInfo, getNetworkInfo and getDisconnectedReason, and hands every subscription to markDisposable. For the UI it exposes text and flags as observable fields. None of that logic is wrong. The trouble is the types it names: the stream type is a.a.l, the disposable is a.a.b.b_2, the cached WAN info is android.arch.lifecycle.w, the text holders are android.databinding.k, and the request body is okhttp3.ar. These names are unclear and do not match the APIs the project compiles against, which live under androidx, io.reactivex and okhttp3 with their real class names.

The sibling view models and repositories are moving to the same set of real types: RequestBody, Disposable, Observable, Consumer, Function, MutableLiveData and MediatorLiveData. They also all import ModuleType from app.settings. This file should follow the same mapping so the whole app agrees on one type per concept. Each odd name here maps to a real type by how the code uses it. The result of setWanConfig gets subscribe called on it with two consumers, so it is Observable<CommonResult>. What subscribe returns goes to markDisposable, so it is Disposable. The WAN info holder has getValue and is probably the MediatorLiveData that WanManager keeps. The generic text holders are ObservableField<String>, next to the ObservableBoolean fields that move to androidx.databinding. The body returned by buildDisconnectRequest is an OkHttp RequestBody.

I only rename types. I could also rework the raw constructors, such as new ObservableField("") and new ObservableField(), into typed ones. That is a separate cleanup with its own unchecked warnings, and I keep it out to make the rename easy to review. The startup label stays R.string.network_4g_pref. disconnectReasonAction stays 11. The condition that both connectType and requestBody are non-null before querying the disconnect reason stays as it is.

Several callers and callees must agree for this to compile, and they still need a look. WanManager.getTheWanInfo has to declare MediatorLiveData<WanConfigurationAndStatus>, not some other LiveData type. setWanConfig, getNetworkInfo, getDisconnectedReason and SimManager.getSimLockInfo have to return io.reactivex streams. markDisposable in NetworkBaseViewModel has to take io.reactivex.disposables.Disposable. The nested consumers, such as DataEnabledResultConsumer, WanInfoConsumer and DisconnectReasonConsumer, probably implement an old consumer interface. They need to implement io.reactivex.functions.Consumer with accept. ModuleType under app.settings must still provide WAN with getValue. Layouts bound to getNetworkModeText, getCarrierText and getDisconnectReasonText should work unchanged, because androidx data binding understands ObservableField.

One edge case matters. getSimLockInfo is subscribed with no handlers, and that stays so. I leave its error behaviour as it is and do not claim it is right. The null checks on theWanInfo.getValue() still guard the paths where nothing is cached yet.

The first test is that the module compiles. Beyond that, a unit test should pin down four things. A fresh view model exposes the 4G preferred label and an empty carrier text. refreshWanInfo does nothing when the cached WAN value is null and copies the data-enabled state when a value exists. buildDisconnectRequest produces a body whose module comes from ModuleType.WAN with action 11. Toggling data or roaming registers a disposable through markDisposable.